The two static flags in ActivityFlags, shownFlag and enabledFlag, don't say what they track. Readers of HomeAct, the keyboard service's mic button, the Permisson activity and the tests have to trace each assignment to learn that one means the microphone permission was granted and the other means the user pressed Don't Allow. The flags should have names that state this meaning, with behaviour left exactly as it is.

Today Permisson sets enabledFlag to true once RECORD_AUDIO is granted and clears shownFlag at the same time. It sets shownFlag when the Don't Allow button in its own dialog is pressed. HomeAct opens the permission screen only when both flags are false. The keyboard service's mic click starts a session only if enabledFlag is set, and otherwise it opens Permisson. The names "shown" and "enabled" mislead: shownFlag is not set when the dialog is shown, only when it is declined. So I'm renaming them to audioPermissionGranted and audioPermissionDeclined. A comment alone would leave every use site cryptic, so a comment on ActivityFlags is not enough. I'll also add a line to the class javadoc saying who sets each flag.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers Permisson's onCreate branch, checkAudioPermission, the dialog's negative click, onRequestPermissionsResult, the condition in HomeAct, and the mic handler and its comment in AmharicKeyboardService. The tests in ScreensTest, HomeActTest and TopBarTest assign these fields directly, so they need the new names. Their assertions should stay identical. In this test, a denial followed by Don't Allow leaves granted false and declined true, and a later grant sets granted true and declined false. That pins down that the meaning didn't shift along with the names. I'll grep afterwards for any remaining references, including in comments.